The analyze method of ScaleMessageAnalyser copies its two callback fields into locals named `mc` and `fc`. In a long switch over scale acknowledgement codes those two-letter names are hard to tell apart, and a reader has to scroll back to see which callback each one means. That makes it easy to route a firmware event to the measurement callback, or the reverse. I want the locals to say plainly which callback they hold. Every acknowledgement must still reach the same callback under the same length and null checks as today.

Right now `analyze` reads `mMeasureResultCallback` and `mFirmwareUpgradeCallback` once into the locals `mc` and `fc`, then switches on `data[2] & 0xff`. Clock replies, current results, history records, history-done and user-update acks go to `mc`. Version, OTA request, OTA set, OTA result and the low-power branch of scale status go to `fc`. Taking a local snapshot before the null check is sound. It probably guards against the field being cleared from another thread between the check and the call, so I keep that pattern exactly.

The problem is readability. `mc` and `fc` differ by one letter, and `mConnectCallback` is used directly near the end of the switch. A reader can't tell at a glance which object a branch talks to. The low-power case is the clearest example. It lives under `ACK_SCALE_STATUS`, next to the connect-callback handling, yet it goes to the firmware upgrade callback. With a name like `fc` that routing is easy to misread.

My plan is a pure rename: `measureCallback` for the `IMeasureResultCallback` snapshot and `upgradeCallback` for the `IFirmwareUpgradeCallback` one. I considered dropping the locals and calling the fields directly, since other branches already use `mConnectCallback` and `mInternalChannel` that way. I'm not doing that, because it loses the snapshot-then-check behaviour. I also considered splitting the switch into per-callback helper methods. That is a bigger structural change than readability calls for, and it would spread the shared `data` length checks around. Renaming keeps the control flow identical and makes the intent visible.

Every condition must come through unchanged:
- `ACK_SET_CLOCK`: if `data.length < 10`, send `SYNC_CLOCK` when the internal channel exists; otherwise build the calendar with month `data[5] - 1`.
- `ACK_GET_CURRRESULT`: require at least 19 bytes and a non-null callback, then branch on `data[3]` being 0, 1, or anything else.
- `ACK_GET_HISTORY`: require `>= 19` bytes.
- `ACK_GET_VERSION`: require `>= 10` bytes.
- `ACK_GET_OTA_UPGRADE_REQ`: require `> 3` bytes.
- `ACK_SET_OTA`: require `>= 6` bytes.
- `ACK_OTA_RESULT`: require `>= 5` bytes.
- `ACK_SCALE_STATUS`: `data[3] == 2` triggers low power.

I'll check each one after the rename so no comparison shifts by accident.

Nothing outside this method should need to change. The locals are private to `analyze`, and the fields and interfaces keep their names. I do need to make sure no other part of the method still refers to `mc` or `fc`, such as the rest of the scale-status case beyond the connect-callback branch. The compiler will catch any leftover reference.

A test should pin the routing that this rename protects. It would feed `analyze` one frame per acknowledgement code, using mock measure and upgrade callbacks, and check three things:
- each code invokes only the expected callback method, with the parsed arguments;
- a scale-status frame with `data[3] == 2` calls `onLowPower` on the upgrade callback and not the connect callback;
- frames one byte short of each length threshold produce no callback, and null callbacks don't throw.